The push message list fragment is hard to read and maintain. Its message requests, Rx chains, EventBus registration and adapter click handling all go through short, unclear names such as `os.b(...)`, `l00`, `xz`, `uz.a()` and `o20.d()`. Nobody can tell which endpoint each tab loads, or which thread work runs on, without tracing those names elsewhere. The same code should read with the standard RxJava 1 and EventBus method names and with descriptive names for the API client and adapter listener. Runtime behaviour must stay exactly the same: the same requests per tab, the same threading and the same lifecycle binding.

Right now the fragment builds its list observable by calling one of three unnamed methods on `os.b(getContext())`: `a` for tab 0, `c` for tab 1 and `b` for everything else. It maps the result with `.e(new l00<...>)`. Marking a message read calls `os.b(...).n(...)`, then chains `.a(bindToLifecycle())`, `.b(o20.d())`, `.a(uz.a())` and `.b(new xz<...>)`. The read-count check uses the same chain shape but with `o20.b()`. EventBus goes through `EventBus.c().b(this)` and `EventBus.c().c(this)`. The adapter listener is `en.b` with a method `a`. None of these names says what it does, so the code cannot be reviewed.

The fix is a like-for-like rename onto readable APIs. The Rx types become `Func1` and `Action1`. The operators become `map`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. The schedulers become `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. EventBus calls become `getDefault().register`/`unregister`. The API client becomes `ComicApiClient.getInstance(...)` with named methods: `getSystemMessages` for tab 0, `getLikeMessages` for tab 1, `getCommentMessages` for the fall-through, and `markMessageRead`. The adapter listener becomes `BaseRecyclerAdapter2.OnItemClickListener`. I could wrap the unclear calls in local helper methods instead, but that leaves the unclear types in the imports and spreads a second naming layer across files. The sibling fragments are being moved to the same names, so matching them keeps the codebase consistent.

The main risk is mapping a name to the wrong target. Several mappings matter most. `o20.d()` must become `Schedulers.io()` and `o20.b()` must become `Schedulers.newThread()`, not the other way round, because the network call and the local count run on different schedulers today. `uz.a()` is the main-thread scheduler. In the chains, the first `.a(...)` is `compose` and the second is `observeOn`. The first `.b(...)` is `subscribeOn` and the last is `subscribe` with success and error actions. Order must be preserved, with the lifecycle transformer applied before scheduling. The tab mapping must also stay exact: 0 → system, 1 → likes, anything else → comments. Any unexpected tab value keeps landing on comments.

Lifecycle placement stays as it is. Registration still happens before `super.onCreate` and unregistration in `onDestroyView`. The `markMessageRead` success handler still updates every adapter item with the same id and then calls `notifyReadStatus(true)`. The empty error actions remain empty. This is a naming pass, so I will not alter those paths here.

Other files have to move together. The imports switch from the unclear `com.umeng.app.pro` classes to the RxJava ones plus the renamed client and adapter types. The adapter listener interface declares its callback as `onItemClick3`. That is an unclear name, but my override has to match it exactly or the click handler stops compiling. The client rename touches other callers, such as the book detail and charm fragments, and those still need a look. Some of them keep short method names like `n` and `j` on the renamed client. I need to confirm that the signatures I call here resolve to the intended endpoints and not to an overload with a similar shape.

A test should pin down the behaviour that must not move. Each tab type should issue its expected request, with an arbitrary value such as 2 or -1 going to comments. Marking a message read should flip every item sharing that id. The read-count logic should still call the all-read path when the count equals the list size and the none-read path at zero. The fragment should register with EventBus on create and unregister on view destruction.